The settings actions still call the shared dialog and UI helpers, and return the shared unit value, through an older helper class and older method names. The neighbouring code (the dialog click listener, the dialog builder, the sound stop task, the settings screen) already uses the current helper class and names. This file therefore disagrees with them and probably no longer builds. Point every call here at the current helpers so the project compiles again. The recovery-code, account-move and preference actions must behave exactly as they do now, with no change to dialogs, text, layout or stored settings.

This class dispatches on a kind number. Kind 1 opens AboutActivity. Kind 3 shows the recovery code, or a Toast if there is none. Kind 4 builds the "Recover your account" dialog. The TriFunction saves the voice volume and rate. The Transform kinds write layout flags and crow_settings booleans. Every branch except kind 0 ends by returning CrowUtil.unitKind. The dialog parts come from CrowUtil too: createDialog, titleView, bodyView, marginParams, inputBackground, primaryButton, secondaryButton and showDialog.

These names match nothing the other callers use. DialogClickListener builds the same kind of dialog with makeDialogFrame, makeTextView, makeBodyText, makeMarginParams, makeCardBackground and makeSelectorButton. DialogBuilder uses makeSelectorButton and makeOutlinedButton. Those callers are moving to AccessibilityUtils, and MediaPlayerStopTask returns AccessibilityUtils.UNIT. This file is probably the odd one out, still written against names the helper class no longer has. I want it to call the same methods as its neighbours.

The mapping comes from how each call is used. createDialog returns a ValuePair of a Dialog and a LinearLayout, which is what makeDialogFrame returns elsewhere. titleView takes a size, a bold flag and a colour, like makeTextView. bodyView takes a size and a padding, like makeBodyText. The entry field's background matches makeCardBackground, which DialogClickListener uses on its own code field. primaryButton maps to makeSelectorButton and secondaryButton to makeOutlinedButton, following DialogBuilder's primary and non-primary split. showDialog becomes showDialogFitted. The recovery-code call becomes showRecoveryCodeDialog$unnamed, the same method DialogClickListener calls. The suffix on that name is unclear, but I will use it as it is rather than add a wrapper. I am not adding aliases on the helper class for the old names, because that would leave two sets of names to maintain.

The arguments have to stay exactly as they are. Kind 3 passes false where DialogClickListener passes true, so I leave that flag alone. The margin arguments (10 and -2, 12 and 56, 6 and -2, 12 and 50, 8 and 50) and the text sizes stay as they are. So does the text in the move dialog. The move dialog still adds the entry field, status line and start button only when valueOf is null, and labels the second button "OK" instead of "Cancel" when a move is pending. In the TriFunction, the local that holds the unit value is typed as the helper class itself. It has to become AccessibilityUtils so it still matches UNIT. The comment above the first switch names the return value and should name the new constant.

Other places in the project still need a look. SettingsActivity already imports AccessibilityUtils, and calls such as makeRow on it need to match as well. Any remaining CrowUtil references in files outside this set need the same sweep. CrowUtilsKt.robotoBold is a separate holder, and I leave it alone.

A test should show that nothing visible changes. Kind 3 with a code present should show the recovery dialog, and with no code it should show the "isn't ready yet" Toast. Kind 4 with no account code should show the "Couldn't reach GigUP" Toast. With a code, it should show the full entry form when no move is pending and only the message and OK when one is. Each preference kind should write its own key, such as pn_layout, easy_mode or reservation_warning. Every path should return the unit value. A clean build with no CrowUtil references left in these files is the first check.